When a form fails to load on the form detail screen, the error toast and log entry fire again and again instead of once. They repeat on every redraw of the screen while the error state lasts. Separately, the state collector that reacts to successful loads can outlive the fragment's view. The error should be reported once per distinct error, and the collector should stop when the view is destroyed.

Right now the error branch inside the composable content calls Log.e and Toast.makeText directly. Those are side effects running in the composition body, so every recomposition while res.error is non-null shows the toast again and writes another log line. I want them to run once per error value. Compose's keyed effect handles that, so I'll wrap both calls in LaunchedEffect(res.error). When the same error recomposes, nothing reruns. When a different error object arrives, it reports again. Using remember with a flag would be clumsier and wouldn't reset when the error changes.

The other issue is in the view setup that follows the action bar setup. There, viewModel.state is collected with the fragment's lifecycleScope, which lives until the fragment itself is destroyed, not its view. After a back-stack detach and reattach, a second collector would probably start alongside the old one. Switching to viewLifecycleOwner.lifecycleScope ties the collector to the view. A test should check that one error produces a single toast across recompositions, and that recreating the view doesn't double-handle SUCCESS emissions.